A shopping cart fails to load when its order time, delivery start time or delivery end time arrives as a real null instead of the text "null". The null-check then throws. Missing times should fall back to the same fixed default dates that the "null" string already gets.

Right now the parsing block in ShoppingCartNew only guards against the literal string "null". Calling dataStr_shoppingCartTime.equals("null") on an actual null reference throws a NullPointerException, and the same goes for dataStr_shoppingCartDeliverGoodsStartTime and dataStr_shoppingCartDeliverGoodsEndTime. So whenever the source leaves a field out rather than writing "null", the cart cannot be built. I could flip the comparison to "null".equals(x), which never throws on null. But then x still falls through to the SimpleDateFormat parse as null and breaks there instead. The fix has to send a real null to the default value, the same way the "null" string is handled.

So for each of the three fields I check for a null reference before the string comparison. Both cases then get the same defaults: 1999-01-01T00:00:00 for the order and start times, and 1999-01-01T23:59:59 for the end time, which keeps an absent window a whole day long. Empty strings are still not covered and would probably fail at parse time. That is outside this fix. A test should build a cart with each field set to a real null, and separately to "null". It should assert that no exception is thrown and that the parsed dates equal the defaults. It should also confirm that a normal timestamp still parses unchanged.